The week view on the target tab shows stale numbers after new training data arrives elsewhere in the app. Other screens need a way to tell the week view that is currently displayed to reload its data. The existing week test must keep checking the per-day calorie values and the latest date on that same displayed instance, so it still reflects what the user actually sees.

Today the test reads the week values through `tab.weekFragment`, the tab's own reference. `WeekFragment` has no entry point that code outside it can use to trigger `getWeekTrainData()`. I plan to give `WeekFragment` a static `instance`, assigned in `onCreateView`, and a public `handler`. The handler reloads the week data when it gets a message with `what == 1` and ignores any other code. That way other screens can reach the live view without a reference threaded through the tab. Keeping the tab field would work only if it always matches the fragment whose view was last created, and I'd rather not depend on that. So the test should read through `WeekFragment.instance`, the same reference the app uses.

The static reference is only set once a view has been created. The test calls `showTab()` before polling, so it should be populated by then. I'm adding an `onDestroyView` override that only calls through to the superclass for now. The test should still confirm `tv_value7` is "120", `tv_value6` is "0", `tv_value5` is "90", `tv_value1` is "0", and `tv_date7` equals today in MM-dd format. This needs the new `WeekFragment` import.